The class backing the rate-day screen's view binding is also used across the app as storage metadata, but it can only be built from the screen's views. Code that needs empty metadata, or metadata of a given kind such as kind 3 for metadata read from the server, cannot create one. It also cannot read the content type, cache control, disposition, encoding, language or custom entries with sensible defaults. These cases need to work.

Today RateDayBinding has one constructor, which takes the root ConstraintLayout, tvNoMoreIntents and rateButton and stores them in final fields. Nothing else in it describes metadata. The class is plainly expected to double as a storage metadata object, so callers elsewhere probably construct it with no arguments or with an int kind, and read or replace the metadata values. I'll add a final int kind plus six public f_2 fields: contentType, cacheControl, contentDisposition, contentEncoding, contentLanguage and customMetadata. Each gets a default, either f_2.a("") or f_2.a of an empty map. The name f_2 is unclear, but its a(...) factory is what wraps a default value here. The fields stay mutable so a user value can replace the default.

The no-argument constructor delegates to the int one with kind 0. Because the view fields are final, the int constructor has to assign them null explicitly. The view constructor has to set kind too, and -1 keeps it apart from any metadata kind. Using null views goes against their @NonNull annotations, but a metadata instance is never inflated or asked for getRoot, so I accept that. I still need to check that no caller inflates one. A test should pin down four things: the no-argument instance has kind 0 and null views, the int constructor keeps the given kind, every metadata field starts at its empty default, and the view constructor keeps its views with kind -1.